The rocket item loader calls its asset manager argument `resolver` in both `loadAsync` and `loadSync`. The inline comment even speaks of asking "the resolver" to fetch assets "from its asset manager", as if the two were different objects. That is misleading. In libgdx a resolver usually means something that turns file names into file handles, not the manager that holds loaded assets. Please make the naming and the comment describe what the argument really is, and keep it consistent with the other item loaders. Loading behaviour must not change at all.

Right now both `loadAsync` and `loadSync` take a `com.badlogic.gdx.assets.AssetManager` but name it `resolver`. Every later use, `resolver.get(...)`, pulls an already-loaded dependency straight out of that manager. These include the texture atlas named by `getAssetsTextureAtlasFileName()`, the take-off `Sound`, and the `ParticleEffect` instances behind the flame and smoke effect definitions. `loadSync` just forwards its arguments to `loadAsync` and returns `item`. Nothing resolves file names here. The object is plainly the asset manager.

The problem is only one of reading. The name `resolver` suggests a file handle resolver, which in libgdx is a separate idea that loaders work with. The comment above the atlas lookup makes it worse: it says we "request the resolver to retrieve the assets from its asset manager". That reads as if the argument wraps a manager when it is one. Anyone who maintains the code and trusts that comment could go looking for an indirection that does not exist.

I'll rename the parameter to `assetManager` in both methods and update every use inside them. I'll also rewrite the comment to say we ask the asset manager for the assets it already loaded. I'm picking `assetManager` over a shorter `manager` because the game item loader's `loadAsync` already uses that exact name for the same parameter. I'm tidying that loader at the same time, replacing its `arg0`…`arg3` parameters with `assetManager`, `fileName`, `file` and `parameter`, so both loaders will follow one convention. A more ambitious option would be to keep the manager in a field, or to pull the repeated `get` calls into a helper. That would change structure, not just naming, and it isn't what the task asks for.

This can't change behaviour. Java doesn't use parameter names to decide overrides, so the `@Override` methods still match `AsynchronousAssetLoader`. Every `get` call keeps the same key and class argument, and the checks around them stay as they are. `isNonEmpty` still guards the atlas and sound, a null texture name is still skipped while an empty one is still looked up, and the null checks on the flame and smoke effect definitions are untouched. The particle effects are still copied into new instances before `scaleEffect` is applied, so the scale still lands on the copy and not on the cached effect. The comments that explain this stay as they are. The one thing to watch is the rename itself: every `resolver` inside these two method bodies has to become `assetManager`, and the forwarding call in `loadSync` has to pass the new name.

What else needs a look: this loader's `getDependencies`, and any other method in it, may still use unclear argument names, and would probably be worth aligning in the same pass. The comment in `loadAsync` says the atlas was "queued as a dependency above". I'd confirm that `getDependencies` really queues every asset that `loadAsync` fetches, though that is a check, not part of this change. I'd also search the project for other loaders that take an `AssetManager` named `resolver` and still need the same fix.

For tests, the point is that nothing observable changes. An existing load of a rocket item config, if there is one, should still produce an item with the same name and texture region, the same take-off sound, and flame and smoke effects scaled by their configured factors. Ideally a test also checks that the cached particle effects themselves are not rescaled. If no such test exists, one that loads a small config through a real `AssetManager` and checks those fields would guard this rename and later refactors.